Storing a cashout offer on a saved ticket is out of step with the current ticket storage lookup and response model field names. Bring it in line so the offered cashout, whether permitted and its gross value, is saved correctly on the stored ticket.

Today the update operation looks up the stored ticket with `persistence.getTicket(playerId = ..., ticketNumber = ...)`. It decodes `apiResponseJson` through the reified `decodeFromString<TicketResponse>` and replaces only `cashout` with a `CashoutResponse(allowed = permitted, value = valueGross)`. The lookup parameters are now `clientId` and `number`, and the cashout flag is `permitted`, so I rename the arguments to match. I also pass `TicketResponse.serializer()` explicitly, which makes clear which serializer is used with the same `jsonProvider.json`. The logic itself does not change. A missing ticket still returns early and writes nothing, and only the cashout part is replaced.

The perform operation needs the same lookup and decode changes. It also needs the renamed response fields (`state`, `win`, `cashedAt`, `winToPay`) and the extension form of the date formatter. Separately, the updated-tickets paging loop is inverted. It advances only on pages of size 1 up to but not including `limit`, so a full page ends the loop. It should advance while a page holds at least `limit` tickets, and the request field becomes `from`.

Tests should pin down a few things. Updating with permitted true or false stores `cashout.permitted` and the value, leaves every other field intact, and writes nothing for an unknown ticket. For paging, a full page must lead to the next page being fetched.